Today the awakening sequence's lightning storm has its tuning hardcoded inside the scheduling code: a minimum of 3 strikes and a 20-block radius around the shrine. Balancing means hunting through logic. These values should be tunable from the central balance settings, with unchanged defaults.

Right now AwakeningSequence computes the strike count as 3 plus nextInt(3), which gives 3 to 5 strikes. Each pending strike picks a target within a fixed radius of 20 around centre and then snaps it to the surface. Those two numbers are not the only storm tuning still written inline, since the 3 in nextInt(3) is too. The comment about the strike gaps already talks about a MIN and a MAX, so the timing likely lives in Balance already. I'll move the base count and the radius there as well, so whoever balances this has a single place to go. The Balance constants need to be declared as 3 and 20 so behaviour doesn't change. That file still needs a look to make sure the names fit what is already there.

I'm leaving nextInt(3) inline. The "3-5 total" comment only holds while the minimum stays 3. If someone raises the minimum, that comment will be wrong, and I'll note this near the constant. The "-20 to 20" offset comment has the same issue, since it depends on the radius. The offset math itself keeps its shape: nextInt(radius*2+1) minus radius still covers the range symmetrically and includes both ends. A test should confirm the strike count stays between 3 and 5, and that each offset stays within ±radius on x and z.